Every Robolectric job test class repeats the same scaffolding: the runner annotation plus a setup that starts the fake backend and a teardown that stops it. Some classes also call AppDriver.endFinished(true) on teardown and others don't. I want this lifecycle defined in one place, so that every job test gets the same start and cleanup and new test classes cannot get it wrong.

Right now ManagerJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Before that calls AppDriver.startBackend() and its own @After that calls AppDriver.stopBackend(). StartTest, PumpJobsTest, ReviewJobsTest, AdjustJobsTest and DriverJobsTest are copies of that. BackgroundJobsTest, MessageJobsTest and LoginJobsTest also call AppDriver.endFinished(true) before stopping. A shared abstract AppTest base in com.dalteto.transport is simpler than a JUnit rule that every class has to declare. JUnit's @RunWith is inherited, so the runner can live on the base. The per-class @Config qualifiers, such as "w360dp-h1600dp" here, stay on each subclass because screen sizes differ.

The one real decision is endFinished(true). If the base calls it for every class, ManagerJobsTest and the others gain a step they never had. Before relying on that I need to check it is harmless when nothing is pending. ManagerJobsTest still uses AppDriver in its test bodies, so that import stays, while the JUnit lifecycle and runner imports go. The existing tests themselves pin this down: each one must still start against a fresh backend and leave none running afterwards.